The photo-picking step in the QA jobs test is hard to read. It repeats the CheckBox lookup inside a ternary and then null-checks the result, and it checks the picker title in a roundabout way. Simplify it so that its behaviour and failure messages stay the same.

Right now pickPhoto clicks the button and waits until the top activity changes. The wait also requires getTitle() to be non-null and the picker_photo_title text to be present. Then it waits for a CheckBox to appear. A ternary runs find again to either cast the CheckBox or yield null, and an assertNotNull reports "no photo in the gallery". The getTitle() check adds nothing, because the text lookup already proves the picker is showing. The ternary-plus-null-check pattern only repeats what waitFor's boolean already says.

I'll assert on waitFor directly with the "no photo in the gallery" message, then call find once more and performClick on the result. It doesn't need to be cast to CheckBox, since performClick exists on View. A CheckBox could probably vanish between the wait and the second find, but the old code searched twice in the same way, so that risk is unchanged. The idle, menu(0) and return-to-before wait stay as they are. The existing test exercising this path is enough.